Several comments in the launcher's Robolectric tests are wordier or clumsier than they need to be. Examples are the comment on recreating the settings screen after rotation, the one about ".." in a backup name, and the one about restarting with defaults. They should be tightened so each reads as a short, plain note on what the next steps check. Test behaviour must not change. The point is readability for whoever maintains these tests.

The test class, LauncherSettingTest, has three comments that stumble. One says the settings "are made again and still ask" before controller.recreate(). One says a ".." title does not save the backup beside the folder, "where the restore list misses it". One says the launcher "starts again" and speaks of a wider grid "for" the default. I want each one shorter, with the same meaning. So: "the remade settings still ask", "out of the restore list", and "restarts with the defaults: from a wider grid". The last reads better because the old grid is where the desktop comes from. I keep every claim the comments make, since they describe what the assertions next to them check. I don't want the wording to drift from those checks.

Only comment text changes. No statement, assertion or idle duration is touched, so the tests behave exactly as before and need no new checks. Running the suite as usual is enough to confirm nothing broke. The same tidy-up goes through the other test classes, such as LauncherTest and ControlCenterJobsTest, in the same spirit. There I trim phrases like "after it" or "none needed" that add nothing.